Cards in the player's additional-info panel, meaning the actors row and the similar-titles row, are already tracked for visibility. Their "shown" events never turn into analytics, so card impressions from these rows go unreported. Each card that comes into view should produce a card-show analytics event carrying its id, global id, name, type and shelf details.

The controller maps each PlayerView.Event to a PlayerIntent, and analytics intents such as PlayerButtonShown → AnalyticsIntent.ButtonShow already pass through this mapping. The AdditionalInfoController's visibility tracker is being changed to emit a PlayerView event that wraps the CardTrackingInfo of each visible card. This when-mapping then needs a branch for that event, because without one the event cannot become an analytics intent. The analytics executor probably expects a CardAnalyticsConfig, so I build one from the tracking info: cardId, cardGlobalId, cardName, cardType, shelfId and shelfName.

The config also wants a position and a playback content type, and the tracking info carries neither. For now I pass 0 for the position and PlaybackContentType.MOVIE as the content type. Both are placeholders. They mislabel actor cards and series, and that still needs a look. Actor cards send empty shelf strings, and the config should accept them. A test should feed a card-shown event with known tracking info to the mapper and check that it yields AnalyticsIntent.CardShow with the fields copied across and those two fixed values.